The doc processor leaks open files when something goes wrong. If writing the guide file fails, the guide file stays open. If copying a doc file or writing the CSS file hits an I/O error, the streams involved are never closed. Every one of these files should be closed on failure paths as well as on success, so that handles don't pile up and partly written files aren't left locked.

Right now, when generateLorvoLioFile returns false, the method returns false right away and never reaches the "Close guide file" step, so guideFile stays open. The fix is to call ToolHelper.closeToolOutputFile( guideFile ) just before that early return. In the copy routine, inStream and outStream are declared inside the try block. If an IOException happens partway through, the catch only prints a warning and the streams are abandoned. I'm also not sure the success path closes both streams, which needs a look. I'll move the declarations above the try, initialise them to null, and close each one in a finally, null-checked and with its own swallowed IOException. Putting the closes only in the catch would miss any other exit, and a finally covers every path. The null checks handle the case where the FileInputStream constructor itself throws and outStream was never opened. If the success path already closes the streams, closing them again is harmless, as the comment in the finally says.

For the CSS writer, the catch should close destFile when it isn't null before setting isSuccess to false. I still need to confirm that destFile is declared outside the try, so the catch can see it. Tests should force a failure in each path: a missing source file, a destination that can't be written, and a failing guide generation. They should check that no handle is left open and that the return values don't change.